The GL helper class in lib.livevideo.gl is named GlUtil2. That name is unclear and says nothing about what the class is for. Rename it to GlHelper so callers read naturally. All renderer, drawer and texture code must keep behaving exactly as before: the same error checks, viewport calculations and program creation.

In this render thread, after binding the offscreen framebuffer in two places, the code calls GlUtil2.checkGlError("glBindFramebuffer") and then enables premultiplied-alpha blending. The only thing tying this file to the helper is that import and those two calls. The problem is only the class name. GlUtil2 reads like a leftover second copy, not a deliberate utility. I am renaming the class itself, not adding a forwarding alias, so the old name does not stay around.

Every caller has to move together, or the build breaks. That includes the other render threads, the Drawer's viewport selection, and GlTexture's createProgram and checkGlError calls. The viewport methods differ between callers: some use aspectFitViewport and stretchViewport, others use fitViewport and fullViewport. That probably means overloads or distinct methods on the class. I keep every method name and signature unchanged and swap only the class qualifier. Any remaining references elsewhere in the project still need a look. No behaviour changes, so a clean compile plus the existing rendering tests is the check that matters.